In the video play adapter, the inner class that listens to each player's play state is named MyClick. It handles no clicks, so the name misleads anyone reading the adapter. Give it a name that says it is a play-state listener, with no change in behaviour.

In onBindViewHolder, the adapter builds a MyClick with the holder's CustomVideoPlayer and the bound position, then registers it through addOnVideoPlayStateListener. The class implements CustomVideoPlayer.onVideoPlayStateListener, so its job is to react to play-state callbacks, not to clicks. I'll rename it MyPlayStateListener, together with its constructor and the one creation site. The fields player and position and the registration call stay as they are, so the behaviour is identical. This goes with a similar naming cleanup in MainActivity.playVideo, where tempPosition becomes visiblePosition.

Because the class is package-private and inner, other code could only refer to it from the same package. A project-wide search for MyClick should confirm nothing else uses it, and a compile will catch anything missed. No new test is needed. Scrolling the list should still play the item that lands fully visible, the same as today.